Several comments in GroupManager and MemberComplexTwoManager use the names "OrgGroup" and "OrgMember" where they mean the general ideas of a group or a member. That makes readers think a specific class is meant. The comments should use the plain concept names so the documentation reads correctly.

In GroupManager, the Javadoc on deleteOrg says "OrgGroup tops", and the comment about restoring the top flag says groups not in the snapshot keep "OrgGroup's default". The loop that stores each member twice also calls one copy "a OrgMember with the owning group id", which is ungrammatical as well. In MemberComplexTwoManager, the Javadoc describing the result's index 0 calls it "the OrgMember list". These comments describe concepts: the group's top flag, a group's default, a member record. They are not about a class name, so the prefixed form reads as if it meant a type and is confusing. The code does construct OrgGroup instances, so I am only rewording comments here, not renaming code.

I plan to change "OrgGroup" to "Group" and "OrgMember" to "Member" in those four spots and leave every identifier and all logic untouched. GroupMember and InvitedMember are named on purpose and stay as they are. Nothing changes at runtime, so there is nothing for a test to pin down.